When a Horn config push carries malformed JSON, or JSON that parses to null, the config update crashes instead of being ignored. A bad payload should leave the current config as it is and log the failure, so that one bad push cannot take down the app.

Right now the update path calls GSON.fromJson(data, Data.class) and goes straight to config.handleMaps() and defaultConfig.set(config). If the string is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it propagates out of the callback. If the input is empty or the literal "null", fromJson probably returns null, and handleMaps then throws a NullPointerException. In both cases the config is never replaced, but the crash is the real harm.

I'll catch JsonParseException around the parse, log it through Logger2.trace with LOG_TAG and the exception message, and return. A null result also just returns. I'm not catching every exception, because I don't want to hide bugs in handleMaps. Returning early keeps the previous config, not the defaults. That differs from the full-replace rule in the comment, and it is deliberate: a garbage payload is not a new config. Tests should cover malformed JSON, empty input and "null", and check each time that defaultConfig still holds the earlier value.